Our shared UI components, TopBar and HeaderWithIcon, take their icon, click handler and tint under different parameter names from one screen to the next. The call sites are hard to read and hard to keep consistent. I want every screen, OutOfRangeScreen included, to call these components the same way.

OutOfRangeScreen passes TopBar an `icon`, `onIconClick` and `foregroundColor`, and passes HeaderWithIcon an `icon`. Other screens pass the same concepts as `leftIcon`/`onLeftClick`, `iconButton`, `contentColor`, `iconColor` and more. The shared components are moving to one set of names: `painter` for the image, `onClick` for the tap handler, `color` for the tint, plus `alpha` and `content` where those are used. Every caller has to move with them or it stops compiling. The cleanest path is to rename the named arguments at each call site and not wrap the components in per-screen adapters.

The behaviour here should stay the same. The close icon still only calls onBackClick, the title is still the filter_notifications string, and both components stay white. HeaderWithIcon already uses `title` and `color` here, so only its `icon` argument changes. The other screens, and related renames such as BackgroundCardNinePatchBox's drawable argument, change alongside. Compiling the project is the main check, and a preview or screenshot test could confirm the bar and header look the same.